In the UI tests, the helper that types into the n-th text field on screen sometimes loses the text when the machine is under load. One registration flow ended up with an empty first name, which made the test fail for no real reason. Typing into a field should reliably leave the text in it, so these tests stop being flaky.

Right now `AppRobot.field` finds the n-th node that has a set-text action, calls `performTextReplacement` once, then idles. It never checks the outcome. Under load the replacement has at least once produced nothing: the registration's first name stayed empty. I don't know the exact cause. It is probably a recomposition or focus race that drops the edit. So the fix is to check the result rather than guess at timing.

I'll wrap the body in a small bounded loop, `repeat(3)`. Each pass re-queries the node, replaces the text, idles, and then reads `SemanticsProperties.EditableText` from the fetched semantics node. If that text is non-empty, the function returns early. A bounded retry is better than adding delays or extra idles, which would slow every call and still not guarantee anything. Re-fetching the node each pass also avoids holding a stale reference.

One edge case: the check is only "non-empty", not "equals text". That matches the symptom, but an empty `text` argument would repeat three times harmlessly. A caller that still ends up empty after three tries falls through silently, so the later assertions will surface it. The existing tests that use `field` are the check here. They should keep passing and stop flaking on empty fields.